The Utils class, and several activities and helpers around it, are cluttered with lint warnings that bury the ones that matter. Getters read a preference into a local variable and then immediately return it. Some locals are declared on one line and assigned on the next. Long defaults are written with a lowercase "l" suffix, which is easy to misread as the digit 1. The goal is to clear these inspection warnings so the code reads cleanly and real issues stand out. Every method must keep returning exactly the same values, with the same defaults, and no behaviour may change.

Right now most getters in Utils follow one shape. They fetch SharedPreferences by PREFS_NAME (or Prefnameft for the ft pair), read a key into a named local such as value, Status, ssid or password, and return it. Examples are getWifistate, getNotificationState, getDataConnection_State, getConnectionStatus, getSsid, getPassword, getftPassword and getftssid. The local adds nothing, and the IDE flags each one as a redundant variable. WifiStatus does the same with a NetworkInfo, after storing the ConnectivityManager in the static connManager field. mobileDataonOff declares dataManager on one line and assigns it on the next.

The traffic getters are slightly different. getrecentDownloadTraffic and getrecentuploadTraffic store the result of getLong in a boxed Long, then return it from a method declared to return primitive long. That is an autobox followed by an unbox for no reason. They also use 0l as the default, and the lowercase l is the classic misread. I'll return getLong directly with 0L. That removes the boxing, and the default value stays the same.

I'm choosing inline returns over other options such as renaming the locals or adding suppression annotations. Suppression would hide the warning without simplifying anything, and renaming keeps the noise. Inlining is the form the inspection itself proposes. It is plainly equivalent: the preference name, mode 0, key and default string stay identical in every case. I'm leaving the static connManager assignment in WifiStatus alone, because other code may read that field. Also, the existing @SuppressLint("PrivateApi") and the reflection on mService in mobileDataonOff stay untouched. Only the declaration is merged.

There are a few edge cases to keep straight. getSsid, getPassword, getftPassword and getftssid can return null when the key is missing. Returning the call directly still passes that null through. The Long-to-long path could in principle have thrown on a null Long, but getLong returns a primitive, so there was never a null to unbox. Nothing changes there either. None of the public signatures change, so callers in MainActivity and elsewhere are unaffected.

The same cleanup spreads to other files while I'm at it. In HotSpotReceiver, the ns temporary for NOTIFICATION_SERVICE goes. In Splash.checkWifiConnect, the boolean shuffle through connected and isConnected collapses to a single return of the same expression, with the non-short-circuit | left as its comment describes. In ConnectionWifiTethering, the apstate declaration merges with its assignment, and the redundant toString on getSSID goes. So do mStartRX and mStartTX in the traffic setup, though I should confirm nothing else in that method uses them. Across several activities, explicit casts on findViewById are redundant, given the generic findViewById the code already relies on elsewhere. Dropping them makes a few imports unused: CheckBox in MainActivity and ViewGroup in NewActivityForOreo. Those imports should go too.

For tests, the point is that behaviour is unchanged. A test should write known values through the existing setters and read them back through each getter. It should also read each getter on an empty preferences file and check the defaults: "false" for wifi state, DataConnection_State and ConnectionButton_Status, "true" for notification state, 0 for both traffic counters, and null for SSID, password, ftpass and ftssid. checkWifiConnect deserves a case for a null active network and one for a connected non-Wi-Fi, non-mobile type. Both should still return false.